The ad-view types used by our ad loaders have one- or two-letter names, so code like the reward ad loader reads as a puzzle. Fields typed as a bare two-letter type, or a map keyed by one such type holding another, say nothing about what they hold. This slows review and makes mistakes in the load, ready and timeout paths easy to miss. I want these types to have descriptive names, used the same way in every loader that depends on them: reward, interstitial, full-screen video and splash. Runtime behaviour must not change at all.

Right now the reward loader implements a listener interface called `AL`. It holds the chosen ad as a `BM` and the last failure as an `AE`, and it keeps a `Map<BE, BM>` of the ads created this round. In `a`, it builds outgoing events with `new A()`. To follow this code you have to remember that `A` is an action carrying `mType`, `mData` and `mError`, that `BE` is the platform entity used as a map key, that `BM` is the per-platform ad model with `setSubActionListener` and `setTimeout`, and that `AE` is an error built from a code and a message. Nothing in the names helps with that, and it is the same in the interstitial, full-screen video and splash loaders. The splash loader also uses `BH` and `RE`.

So the problem is just naming. I will rename them: `A` to `AdAction`, `AE` to `AdErrorInfo`, `AL` to `AdActionListener`, `BE` to `AdEntity`, `BM` to `AdModel`, and for the splash loader `BH` to `SplashHolder` and `RE` to `ReflectUtils`. The declarations in `com.beldalin.ad.view` have to be renamed along with every import and use. That includes the loaders here, probably the concrete platform ad classes that implement or pass these types, and any app code that implements the listener. I considered leaving the short names and adding Javadoc, or adding thin subclasses with better names. But Java has no type aliases, and a second set of names living next to the old ones would make things more confusing, not less. A straight rename is cleaner.

I am deliberately leaving the interface methods `l` and `a`, and the fields `mType`, `mData` and `mError`, unchanged. Renaming them would touch every implementation and every call site, and it would mix a type rename with a method rename. I will keep this step to types only, so the change stays easy to review.

Behaviour has to stay exactly the same. In the reward loader, type 40 still keeps the first entity whose model is found in `ads` and wires `callback` into it as the sub-listener. Type 41 still stores the error and forwards 41 with either that error or a default `AdErrorInfo`. Types 44, 45, 47 and 48 are still passed through, and 46 still carries error 103 "VIDEO PLAY ERROR !". On timeout, the loader still reports 41 to `callback`, not to `listener`. It uses the stored error, or 102 "LOAD DATA TIMEOUT !" if there is none, and then calls `setTimeout` on every model in the map. The interstitial (62) and full-screen video (81) timeouts keep their own codes as well.

There is one risk to check. If anything finds these classes by name, through reflection, keep rules, or serialized class names, a rename will compile cleanly and then fail at runtime. A helper named for reflection sits right next to these types, so I still need to look at what it looks up and at any shrinker configuration.

For tests, a compile of the whole project is the first gate. On top of that, I want behavioural tests for the reward loader. One should check that the first 40 selects the matching model and that later 40s do not replace it. One should check that 41 forwards the stored error, or a default one when none is stored. And one should check that the timeout sends 41 with code 102 to `callback` when no error was stored, and calls `setTimeout` on every created model. Those tests pin the behaviour that this rename must not change.